In the paged waybill list, the row numbers and the page the user stays on can fall out of step with the "第N页" label. When a page request fails, `pager` keeps the page that was requested, so the next step starts from the wrong page. Row numbers are derived from `pager` rather than from the page whose rows are on screen. Numbering and paging should always follow the page actually shown.

Today the fragment keeps a single counter, `pager`, that is moved forward or back before a request is sent. The success callback updates the `pageNum` label to "第" + page + "页" only when rows come back. In the empty case, the existing comment says `pager` is stepped back so paging past the last page recovers. In `onError`, though, nothing resets `pager`, so after a failed request it points at a page that was never loaded. Row numbering computes `(pager - 1) * 200 + i + 1`, tying the numbers to the requested page instead of the displayed one.

I will track the last page that actually rendered in a separate field, `shownPage`, starting at 1. It is set alongside the label only when data arrives. `onError` restores `pager` from it, and the numbering uses it. That keeps the label, the numbers and the next paging step consistent. Patching `onError` alone would still leave numbering coupled to the in-flight counter, so I prefer the separate field. I should check that the empty-result branch still steps `pager` back correctly.

A test should fail a page request and confirm the next page step starts from the displayed page. It should also confirm that page 3 numbers begin at 401.